The two-choice vote test (job O2) only checks that the vote view refuses a third choice and that two votes cast through VotingStore are counted. It never checks pressing vote with nothing selected. That case should be refused with the empty-selection message, so the guard cannot silently regress.

VoteChoiceTest opens a vote that allows two choices. It collects the first three agenda rows' agendar_item boxes, clicks them so that a third choice is refused, and checks that the two votes cast through VotingStore are counted. Nothing exercises btn_vote before any box is checked. The empty-selection path, which probably shows the vote_message_empty_select string as a toast, has no coverage.

I am adding the check inside the existing test rather than writing a new one. The view is already built and the boxes are already found, so the natural moment is right before the first box click. I click btn_vote and assert that ShadowToast's latest text equals host.getString(R.string.vote_message_empty_select). Comparing against the resource string keeps the test free of locale wording. This check runs before any selection, so it does not touch the later flow. The class comment should also say that the view refuses no choice as well as a third one.